Resource ids are read from PokeAPI URLs by taking the last path segment and converting it to a number. When a URL ends in "/", that segment is empty and the conversion throws, failing the whole worker run. Id extraction should tolerate this everywhere it happens.

In MoveTargetOfflineWorker, each result's id comes from moveTarget.url.split("/").last().toInt(). `split` never returns an empty list, so `last()` itself never throws. The real failure is a trailing slash: it leaves "" as the last element, and `toInt()` throws. One malformed URL then aborts the mapping and the whole sync. The same idiom appears in many workers and repositories for resource ids and language ids, and the PokemonFormsOfflineWorker comment already describes exactly this failure.

Patching each call site inline would repeat the logic in many places. Instead I will route every site through one shared helper, `lastOrDefault(-1)` in app.pokedex.util, probably one that skips empty trailing segments and falls back to the -1 sentinel. The helper's exact behaviour still needs a look, along with what the `existsById` checks do if a -1 reaches them. A test should pin three cases: "…/move-target/7/" gives 7, "…/7" gives 7, and a URL with no usable segment gives the fallback rather than throwing.